Two problems on the withdrawal screen. A user who is already signed gets a "请输入提现金额" prompt as soon as the screen opens, before typing anything, because the screen tries to withdraw on its own. Also, typing more than the balance caps the field at the balance, but the "实际到账" line can end up showing the typed amount times the rate instead of what the capped amount brings. A signed user should open the screen with no prompt, and the received-amount line should always match the amount in the field.

The statusBean observer handles three cases. When sign_status is 3 it calls viewModel.tiXian() directly, which skips the confirm button's checks. Status 0 offers signing, and any other value shows a retry toast. The status request goes out from initData, so every signed user gets a withdrawal attempt on open. With an empty amount that attempt produces the "please enter amount" toast. The confirm button already validates the input and then calls tiXian, so status 3 needs no action of its own. I will leave that branch empty rather than reorder the conditions, so the else-if chain and the status-0 and retry behaviour stay as they are. I will also update the header comment and the observer comment.

In the amount watcher, an amount above the balance calls setText with the balance. That fires the listener again, and the nested pass writes the correct daoz text. The outer pass then carries on with the stale s and overwrites daoz with the typed amount times withdraw_rate. Returning right after setText lets the nested pass decide the final text. Input that cannot be parsed as a number, such as an empty field, still throws in toFloat and is swallowed, so the received amount stays unchanged.

The existing withdrawal tests wait for the amount prompt after opening, so those waits have to go. A new test should open the screen as a signed user, check that no "请输入提现金额" toast appears, type 80 against a balance of 50, and confirm that the field reads 50 and daoz shows 50 times the configured withdraw_rate.